The adapters that build FeaturesParams and PlayerParams all pass the same values under different argument names. In this Moloco interstitial adapter they are scope, sdk, format, mode, vastRenderConfig, exoCoroutineDispatcher, toggleVolumeContext and cacheKey. Other Moloco, Bigo and MyTarget adapters use yet other names for the same slots. Each adapter should use the one shared vocabulary for these parameters, so that the call sites read the same everywhere and stay in line with the parameter classes. The values passed, including the stored preference key string, must not change.

This adapter builds a FeatureFlowController from FeaturesParams and a player from PlayerParams with named arguments. The names it uses (scope, sdk, displayActivityClassNames, format, mode, placementId, vastRenderConfig, and on the player side scope, adObjectType, exoCoroutineDispatcher, toggleVolumeContext, cacheKey, owner) do not all match the other adapters. Those use currentViewActivities, adSdkType, sdkType, targetSdk, adNetwork, objType, workersDispatcher, volumeStoreKey and so on. The parameter classes are being settled on one set of names: coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter for features, and coroutineScope, reflectionId, playerExtractorDispatcher, callbackDispatcher, sharedPrefKeyForStats and playerConfigOwner for the player. So every call site has to use those names or it won't compile.

I'm only renaming arguments. Every value stays exactly as it is. The three Moloco activity class names, AdFormat.INTERSTITIAL, mediatorSdk and placementId from mediatorExtraData, and the buildRenderConfig result all stay put, and the render config now goes into playerMuter. On the player side, adSdk, adFormat and adDataType (MRAID here) already use the shared names, so they stay as they are. Dispatchers.Default and Dispatchers.Main go to the extractor and callback slots. The preference key string built from MOLOCO_INTERSTITIAL_EXOPLAYER plus "mr_ad_Pref_Key" must stay byte-for-byte the same. If it changed, stored stats would silently be orphaned. The same worry shows up in a comment in the other Moloco adapter.

The risky edge is mapping each old name to the right new slot. The two dispatchers have the same type, so swapping them would compile without error. I'll map Default to playerExtractorDispatcher and Main to callbackDispatcher, as the sibling adapters do. The other adapters need the same treatment, and any remaining callers probably do too. A test should check that the built PlayerParams carries the unchanged pref key, the MRAID data type and the intended dispatchers. It should also check that FeaturesParams holds the placementId as adUnitId and the mediator SDK as mediationSdk.